From home's map, a signed-in user can ask to change the pick-up, and the address search opens and receives what they type. But when they pick an address there, nothing happens: the choice is thrown away and the cart keeps its old pick-up or drop-off. What is wanted is that choosing an address closes the search, brings the user back to home, and makes that address the cart's pick-up (or drop-off, when the search was opened for one). Without this, the user cannot change their route from home.

Right now HomeViewModel's getNavigator returns NoOpResultHandler, so whatever the address search hands back when it closes is dropped. HomeMapFragment already shares several view models through the parent HomeFragment, such as BookingsNavigationViewModel and BriroTecViewModel, and it is the place that turns map intents into MapEvent actions on its own viewModel. So the missing piece is a path from the search result to the map's dispatch.

I plan to have HomeViewModel's result handler split the result by RoutePoint: a PickUp goes into the addressEvent of a shared result holder, and a DropOff goes into its selectionEvent, each wrapped in Event. HomeMapFragment then gets a SearchAddressResultViewModel scoped to HomeFragment, the same way it gets its other shared view models, and probably the same instance that HomeViewModel writes to, though that wiring still needs a check. It observes both events with viewLifecycleOwner inside the viewLifecycleScope it already uses. Pick-up addresses go through MapEventForwarder(this). I assume it turns an address into the map's pick-up update, and I still need to confirm that. Drop-offs dispatch MapEvent.UpdateOrderDropOffAddress directly. I prefer this over a fragment-result listener on the map because HomeViewModel is already the navigator's result handler.

Because onViewCreated runs again after each view is recreated, the observers are tied to the view lifecycle. The Event wrapper should make sure a result is applied once and not applied again when the view comes back. The test should type a query, hand back a place the way the completion panel does, wait until HomeFragment is the screen again, and check that the cart's pick-up becomes "Rue de la Paix" with street number "10".